Flagging a question in the one-player game sometimes reports the wrong question, or crashes when it is the last one. The request thread reads the question only when it runs, after the game has moved on. The report should always name the question that was on screen when flagged.

Right now `QuestionRequestThread.run()` looks up `parentView.questionList.get(parentView.questionIndex)` when the thread gets scheduled. The listener that starts it moves `questionIndex` on to the next question, so `run()` often sees the advanced index. The server then gets the next question's `question_id`, or `get` throws an uncaught `IndexOutOfBoundsException` when the flagged question was the last in the list. The cause is a read timed against another thread's write. I fix it by taking the `Question` in the constructor, which runs on the caller's thread before the index moves, and storing it in a final field. A plain `join` or a lock would block the UI for a network call.

The thread now takes a `NextQuestionListener3` and reaches the view through `owner.screen`, so I need to check that every place that starts it passes that type. I still assign `parentView.currentQuestion` in `run()`, because the request reads `currentQuestion.questionId` and other code may read that field. The lookup now happens in the constructor, so a bad index throws when the thread is built, not inside `run()`. The sibling submit and fetch threads get the same kind of fix. A test should flag a question, advance at once, and check that the posted `question_id` is the flagged one. It should also flag the final question and check that nothing throws.